The model classes, AutoValue_MerchantRecord among them, mark nullable fields and constructor parameters with an unclear annotation, `@j1`, from a package named `unnamed`. Readers and tools can't tell that these values may be null. They should use the standard AndroidX `@Nullable` annotation so that nullability is clear and lint can check it.

Right now AutoValue_MerchantRecord imports `unnamed.j1` and puts `@j1` on the `merchants` constructor parameter. That parameter is passed straight to the `$AutoValue_MerchantRecord` super constructor along with `returnedMerchants`. The abstract MerchantRecord declares `merchants()` with the same `@j1`, and its comment says the list may be null and that writeList/readArrayList carry a null list through a parcel. So the marker means "nullable", but the name says nothing, and the IDE and lint can't use it. I'm replacing it with `androidx.annotation.Nullable`, which says the same thing in the usual Android way. `returnedMerchants` has no annotation and stays that way.

This has to be done across every model in one pass, so the generated class and the abstract class agree. That covers the ImagePath, ImageItem, RecentItem and RecommendationRecord AutoValue classes, MerchantRecord, and Merchant, where the other unclear imports also become the Gson, AutoValue and TextUtils types. After that, `unnamed.j1` should have no remaining users. Behaviour doesn't change, so a build that compiles, plus a parcel round trip of a record whose `merchants` is null, is enough to confirm it.